When the home screen's update check finds a newer version, the dialog window is built on the background network thread. That thread has no proper message loop, so the build is fragile. If the user leaves the screen before the answer arrives, the app can still try to show the dialog or keep rotating banners on a finishing activity. Wanted: the update prompt appears only while the screen is alive, and a left screen shows nothing and stops its work.

Right now the version-check thread in MainActivity calls Looper.prepare() and then intiVersionWindow(shimeiJO) itself, building dialog UI off the main thread. Only then does it send WHAT_VERSION, and the handler merely shows versionWindow. Looper.prepare() on a worker thread is a hack, and it would throw if that thread ever ran the check twice. The banner branch calls CircleImg() whenever len > 1. Nothing stops the handler when the activity is destroyed, so queued messages and the carousel keep running against a dead window. Showing a dialog then risks a window leak or a bad-token crash.

I'll have the thread pass the parsed JSONObject as msg.obj through handler.obtainMessage(WHAT_VERSION, shimeiJO).sendToTarget(). The handler then builds the window on the main thread. Before showing it, it also checks !isFinishing(), and the same guard goes on starting the carousel. A new onDestroy calls handler.removeCallbacksAndMessages(null), which stops the rotation and drops pending messages. MoreActivity has the same Looper.prepare pattern and gets the same treatment. A test should open the settings screen, start a check, leave, then open it again. The new screen must get a working dialog, and the one that was left must never show one when its answer arrives late.